The downloads screen is written against short, opaque member names of the download manager, the RecyclerView classes and the reactive library (single-letter methods, fields with suffixes like _2 and _3). It also hand-copies the swipe-to-delete attach logic field by field. Nobody can tell what any call does, and the code cannot be built against the published versions of those libraries. I want the screen rewritten against the libraries' public, documented APIs so it compiles and can be maintained. The downloads list, progress bar, pause/resume/cancel-all actions and swipe-to-delete should behave as they do now.

Right now `DownloadingActivity` keeps its downloader as an `f` and its listener as an `l_2` built from `a.a.a.b`. The callbacks are named `a`, `b`, `c`, `g`, `i`, `l`, `o`, `q`, `x` and `y`. The adapter is refreshed through `downloadAdapter.b_3.a()`, the progress comes from `download.H()`, and the menu actions call `downloader.d(t.DOWNLOADING)` and `downloader.j(...)`. The swipe helper is an `n_2`, and the reactive pipelines are built as `m.c.w.e.e.*` objects with `.f`, `.d` and `.a`. These names say nothing about what the calls do. Other files, such as `SongListAdapter`, `SongAdapter` and `DownloadService`, have the same problem and are moving to the public API together with this one.

I'm mapping each opaque call to the public API it stands for. The listener becomes an `AbstractFetchListener` typed as `FetchListener`, and the callbacks follow from their arguments. The one that takes download blocks and a total is `onStarted`. The one with an ETA and a speed is `onProgress`. The ones with an error and a throwable, or with a waiting-on-network flag, are `onError` and `onQueued`. The one that updates counts and the "download completed" text is `onCompleted`. The other empty ones are `onCancelled`, `onRemoved` and `onDeleted`, and the ones that refresh the list are `onResumed` and `onPaused`. The refresh call becomes `notifyDataSetChanged()` and `H()` becomes `getProgress()`, which is 0..100 and fits the max set in onCreate. On the downloader, `d` becomes `removeAllWithStatus` with `Status`, `j` becomes `getDownloads`, and `k`/`f` become `addListener`/`removeListener`. I'll fix the onPause comment that still mentions `k(downloadListener)`.

The biggest block is the inlined swipe-helper attach. It swaps the helper's recycler field, unhooks the old listeners, recycles the velocity tracker, reads the swipe escape velocities and touch slop, and registers the helper on the new list. I could rename every field inside it, but it would still reach into the helper's internals. The old detach loop also always reads `p.get(0)` no matter what the index is. `ItemTouchHelper.attachToRecyclerView(downloadsRecycler)` does all of this in one call, so I'm using that. The helper is built fresh just above, so there is no earlier list to detach from.

The Rx chains become `Observable.fromCallable(OfflineSongLoader.INSTANCE)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for resume-all. The query in onResume becomes `Observable.just(dbForQuery)` with io on both sides, which keeps the current choice of the same scheduler for both. The explicit four-argument subscriber object becomes `subscribe(onSongsLoaded)`. I still need to check that `ConsumerWrapper`, `OfflineSongLoader`, `DownloadedSongsSubscriber`, `StopDownloadsCallback` and `DownloadStopAllListener` implement the matching public interfaces (Consumer, Callable, Observer, Func). `Observable` stays a raw type here, which I may tighten later.

A few other things have to move with this. The `LinearLayoutManager` constructor call passes only an orientation and a reverse flag, and the public constructor also needs a context, so I add `this`. `ActivityNavigator` and `AppStrings` are now imported from `app.playlist` and `app.util`. `showSubscriptionPrompt` becomes `startPremiumPurchaseForResult`, and `trackEvent` becomes `logEvent`. Both calls keep the same arguments. The anonymous click listener declares `onItemClick(int, Song)` with `@Override`, but `Flag` probably doesn't declare that method. I'm adding a nested interface that extends `Flag` and declares it, so the override compiles and row listeners can cast back to it. I need to check that the row listeners in `SongListAdapter` or `SongHolder` really do cast to this type.

There is little to unit-test in an activity. An instrumented check should cover a few things. Progress from `onProgress` lands on the 0..100 bar. Completions update the remaining text and hide the progress layout when everything finishes. Cancel-all clears the list and leaves the screen. Swiping a row reaches `SwipeDeleteCallback`. The listener should be registered in onResume and removed in onPause without being added twice.